The checkout page uses old argument names for its page-tracking setup and for the coupon lookup. These no longer match the shared tracking entity and coupon manager used by the other activities. It should keep reporting the "checkout_new" page view and still fetch coupons for the current goods.

Right now `createSnowBaseParam` builds `SnowBaseEntity` with `mSpm = "checkout_new"`, `sendClick = false` and `sendPageExposure = true`. The other activities, such as order tracking, wallet, address confirm and write review, now use `page_code`, `autoPageViewType`, `needPageTime`, `betaV2Track` and `pageViewParam`. So I need to map this one onto that vocabulary. The page code string stays "checkout_new", and exposure becomes `autoPageViewType = true`. I read the old `sendClick = false` as not wanting page-time tracking, so it becomes `needPageTime = false`. Address confirm uses `needPageTime = !isDrop`, which is the same kind of switch. That mapping is an inference, and I should confirm it against the entity's definition.

The second spot is `CouponInfoManager.getCouponInfo(this, goodsId = goodsId)`. The manager's parameter is now `extra`, so the goods id goes there. I keep named arguments rather than switching to positional ones, so that a reordered signature can't silently misroute the value. I still need to check that `extra` is really read as the goods id. A test should pin down that the checkout page view fires under "checkout_new" without page time. It should also check that when coupons aren't cached, the progress bar shows and the callback still runs `f()`.